The barcode scanner code refers to the vision library through short, unclear names, such as j.d.a.d.h.c.b and j.d.a.d.h.e.a, that say nothing about what they are. I want the scan callback to use the library's named public types, so the detection path is readable, type-checked and easy to maintain.

ScanCallbackBase implements an interface called j.d.a.d.h.c.b. Its method a(Object) casts the argument to j.d.a.d.h.e.a and passes it to fragment.listener.onBarcodeDetected. It then returns a new j.d.a.d.h.d. The fragment comes from casting this to ScanCallbackListener, so any other subclass fails that cast. In the fragment, the factory is wrapped by j.d.a.d.h.c.a, which matches the vision MultiProcessor builder. So the base class is really a MultiProcessor.Factory<Barcode> that hands out a Tracker for each item. I am typing it that way: create takes a Barcode directly, so the unchecked Object cast goes away, and it returns a Tracker<Barcode>.

The ScanCallbackListener cast, the null check on the fragment, and the per-call new Tracker all stay as they are. I am only changing types, not behaviour. This only compiles if the related code moves with it. CameraEventListener.onBarcodeDetected must take Barcode, and the fragment must use setProcessor with MultiProcessor.Builder. Every implementer of the listener probably needs updating too, so I still need to check them. A test should build the factory around a fragment with a stub listener, call create with a Barcode, and check two things: that the same instance reaches onBarcodeDetected, and that a non-null Tracker comes back.